When a transfer engine registers with the router after storage devices have already been found, or after one has been switched into use, that engine never learns about them. It goes on with no device and no current device, so transfers for its protocol break or go nowhere. An engine that registers late should start in the same state as the engines registered earlier: it should know every device found so far and which one is in use.

Right now TransferEngineRouter forwards onAdd and onSwitch only to the engines it holds at that moment. Its registerTransferEngine puts the engine into mTransferEngines, after giving it the listener if the protocol has no engine yet. Nothing replays earlier events, so the device state an engine sees depends on when it registered. I'll have the router remember what it has passed along. Found devices go into a LinkedHashMap keyed by getStorageId, which keeps them in the order they arrived and replaces a repeated add of the same id. The last device given to onSwitch is kept as the current one. On registration the engine gets onAdd for each stored device and then onSwitch for the current device, if there is one, so it ends up with the same devices and current device as the engines that were present from the start.

There is one edge case. The same engine object can be registered under a second protocol, and mTransferEngines.containsValue tells me when it is already there. In that case I skip the replay, so the engine doesn't get duplicate adds. It still gets the listener again, same as today. A duplicate protocol is still dropped without any replay.

I haven't looked at the rest of the interface. If there are removal or eject callbacks, they should probably take devices out of the stored map and maybe clear the current device. That needs checking.

Tests should cover three cases. An engine registered after two adds and a switch should receive both adds in order and then the switch. An engine registered under a second protocol should receive no device events again. An engine registered before any event should get no replay.